The area pickers want to treat an Area as a plain id-and-name item. They need to build one with a numeric id, including -1 for an "all areas" entry, and to read and set its name. Today Area offers only getName() and a string id, so the pickers cannot do this.

Area holds area_id as a string and name, both mapped with Jackson and ORMLite annotations. From its accessors I can see only getName(). The area pickers put a synthetic "all areas" entry at the top of their lists with id -1, and they work with names through their own accessor names. So I want a setAreaId(long) that stores String.valueOf(areaId) into area_id, plus getAreaName and setAreaName that read and write the existing name field. I add accessors over the same fields instead of new fields, so the stored and serialized shape does not change.

Every new accessor gets @JsonIgnore. Without it, Jackson would probably treat them as properties, so an "areaName" key would appear in output or conflict with name. A test should check that setAreaId(-1) leaves area_id as "-1", that setAreaName changes what getName returns, and that serializing an Area produces no areaName key.